On the date-of-birth update screen, the day part of a typed date is capped by whatever month the calendar happens to hold, usually today's month or the last month entered, not the month being typed. Valid dates such as the 31st of a long month get cut down, and other combinations can shift the date. The day should be checked against the month and year actually entered. After a successful update the screen can also crash if there is no redirect screen, and a failed update with no error text gives the user no feedback at all.

The text watcher parses the day first and clamps it to cal.getActualMaximum(Calendar.DAY_OF_MONTH) at once. At that point cal still holds today's month or the last month entered, so typing 31 in a month with 30 days caps it to 30, even if the user is about to type a 31-day month. The clamped day is then written into cal, and the month and year are set after it. If cal is lenient, which is probably the default, a stored day of 31 followed by a shorter month rolls over into the next month. The final string comes from cal.get(Calendar.DATE), so it can show a different day and month than the user typed. I want the day capped only by the absolute limit of 31 while it is being typed. While the month and year are applied, cal's day stays at 1 so nothing can roll over. Once the year is set, I clamp the day to that month and year's actual maximum and write it into cal. Cases to cover are the 29th of February in leap and non-leap years, 31 entered for a 30-day month, and a day below 1. The future-date branch keeps working from the final cal.

In the success handler, popBackStack runs before AppUtil.transactFragment(activity, redirectFragment). When redirectFragment is null, I still pop the back stack but skip the transaction rather than risk a crash. In the branch where getError() is null, any exception while reading getData().getError_Message() is silently ignored today. Instead I show the generic something_went_wrong_try_Again string.

Tests should check that 31022020 becomes 29/02/2020 and 31022021 becomes 28/02/2021. They should check that 31 for a 31-day month survives no matter what month cal started in. They should also cover a null redirect and a response missing its data.